Hashing a RoomGuestDataForm whose guest has no title throws a NullPointerException, because hashCode dereferences title directly. Title is optional for a guest, so such forms must hash without failing, for example when they are put into sets or maps.

Right now RoomGuestDataForm.hashCode calls salutation, title and passportNumber directly, and the comment says all three must be non-null. The other fields fold through HashCombiner.combine, which probably handles null already. A missing title is a normal case for a guest, so hashing one of these forms blows up. The billing address form has the same problem with title, so PrivateBillingAddressForm needs the same fix.

I'm only guarding title, so a null title contributes 0 in the same place in the fold. I'm not switching it to HashCombiner.combine, because that would change the fold structure and the hash values for forms that do have a title. Salutation and passportNumber keep their direct calls, and the comment is updated to say so. I should check that equals already treats a null title consistently. A test should show that a null title hashes without an exception, that two equal forms with null titles get equal hashes, and that forms with a title keep their current hash value.